The adapters and dialogs cast the result of every view lookup by hand. ChildPermissionAdapter does it for the avatar, name, income, host-label, cancel-permission and today-stats views. These casts are redundant noise, and IDEs flag them. The view lookups are probably generic now, so each lookup should take its type from the variable it is assigned to. Behaviour must not change.

In ChildPermissionAdapter.bindItem, each view lookup through holder.findView is wrapped in an explicit cast: to ImageView for the user image and host label, to TextView for the others. The same pattern appears across the project's adapters and dialogs. That includes CharmAdapter, BlackListAdapter, AnchorAdapter and AppUpdateDialog's findViewById calls. I expect BaseViewHolder.findView to infer its return type from the assignment target, as Android's findViewById does. I still need to confirm that its signature is generic before relying on that. If it is, these casts are redundant. Dropping them leaves the declared local types as the only statement of intent and keeps the code in line with the other adapters being tidied the same way.

The only alternative the code hints at is keeping the casts. With a generic lookup they add nothing, since a wrong type still fails at runtime with ClassCastException at the assignment. The edge case is a layout whose id maps to a different widget type. That fails the same way with or without the cast, so behaviour is the same. The null check on child and the loading calls stay untouched. A useful test binds a sample GetChildListResponse and checks that name and income text are set as before.